The playlist manager service mishandles two cases while expanding a playlist. A request with no filename at all is treated as a request to save. Cancelling an expansion reports the error but then keeps going. A missing filename should just skip saving, and a cancelled expansion should stop after reporting the cancellation.

Right now saveAfterExpanding is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING boolean. When the intent carries no EXTRA_FILENAME, getStringExtra returns null. "".equals(null) is false, so the negation counts a null filename as "non-empty". That contradicts the comment, which says saving is only wanted when a real filename was given. Later save code probably dereferences the filename, so I add an explicit null check ahead of the empty-string test. I don't reach for something like TextUtils.isEmpty here. The explicit check keeps the existing style and behaves the same for both null and "".

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts the error with old.id. Control then falls through to whatever follows the if/else. I still need to check exactly what runs there, but it probably continues processing after the status was already reported as cancelled. An early return ends handling for this intent right there.

A test should send an expand intent without a filename but with save-after-expanding set to true, and confirm nothing is saved. A second test should cancel during expansion and confirm that only the cancellation status and error broadcast happen, with no further status change.